The wrapper classes for COM objects, starting with NgDiagrams, use parameter names like paramObject, paramServerName and paramInfo. These say nothing about what the argument is and make the constructors and equals hard to read next to the proxy classes they call. I want the parameters given descriptive names across these wrappers, with no change to behaviour or to the public API.

NgDiagrams today has an equals that takes paramObject. At design time it defers to Object.equals. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch otherwise. The private constructor takes paramServerName and paramInfo and passes them with clsid to INgDiagramsProxy. The public wrapping constructor feeds paramObject to both INgDiagramsProxy and ISupportErrorInfoProxy. The names are placeholder-style, and paramServerName and paramInfo don't even follow one pattern. I'll rename to obj, host and authInfo. Those match what the arguments mean, and they match the names I'm giving the proxy constructors (clsid, iid, host, authInfo) so the two layers read alike. I'm only renaming parameters, not fields. diagramsProxy and supportErrorInfoProxy already read well, and changing them would widen the change for no gain.

Java parameter names aren't part of the binary signature, so callers are unaffected. The one thing to watch is that a new name doesn't shadow a field. I need to check that no field is called host, authInfo or obj. clsid is used as a field here, which is why the host argument shouldn't take that name. The same rename goes through the sibling wrappers (NgDiagramTypes and the FMETool classes) and the proxies so the convention is consistent. No new tests are needed. Existing equals and constructor behaviour should still compile and pass unchanged, and that is what confirms the rename is purely cosmetic.